The fields on CartFragment are being renamed to analyticsSender, userStore, featureManager and merchantPageEventSender. The generated members injector still writes to the old names, so it no longer compiles against the fragment. It needs to assign the renamed fields so injection keeps working and the build passes.

Right now CartFragment_MembersInjector assigns instance.analytics, instance.store, instance.featureToggle and instance.navigator. After the rename those fields are gone, so each of these static inject methods breaks. Renaming the public method names would also ripple into callers. So I leave injectAnalytics, injectStore, injectFeatureToggle and injectNavigator with their signatures as they are and only change the field each one writes to. injectCartUseCase probably still targets a field that did not change, but I should confirm that.

The doc comment on injectNavigator says the "field" is named navigator. That stops being true once the field is merchantPageEventSender. What is still named navigator is the parameter, so I reword the comment to say that, and keep the note that callers must pass a MerchantPageEventSender.

The fragment's own code that still uses the old field names needs a look too. A test should check that each inject method sets the newly named field on a CartFragment instance.